The 在线测试 (online tests) entry on the "more" tab crashes as soon as it opens. The screen has nothing injected and fails with "not yet" when it starts. Users should be able to:

- choose a test category;
- optionally narrow it by difficulty, or reset to all difficulties;
- see the matching papers, with a clear note when a category has none;
- tap a paper to read its rules and start the mock exam without leaving the screen.

Back should return to the list. This is one of the main learning features reachable from the tab, so a crash there blocks it entirely.

Right now this activity is typed on a bare IPresenter, and setupActivityComponent injects nothing. initData throws an UnsupportedOperationException with "not yet". So any plain Intent from the "more" tab kills the app. The screen needs a real presenter and a real view before it can do anything.

The other "more" screens I am filling in, ArticleLibraryListActivity and QuestionaskMainFragment, are being wired to MorePresenter through DaggerMoreComponent and MoreModule and implement MoreContract.View. I'll do the same here rather than invent a separate exam presenter, so all of the tab's data calls sit in one place. That means MorePresenter needs getTestClassify, getExamLevels and getExamList(cateId, level). MoreContract.View needs showTestClassify, showExamLevels and showExams. MoreComponent needs an inject for this activity. All of that still needs a look when I change those files. The layout also has to provide:

- toolbar_title and toolbar_back;
- tv_category and tv_level;
- recycle_view and tv_empty;
- fl_container.

For the flow, I'll keep everything on one screen. Categories and levels are both fetched in initData. The category picker is an AlertDialog built around ExamCategoryListAdapter. I rebuild it each time it opens, because the classifies list is filled asynchronously and may be refreshed. When showTestClassify arrives and no category has been chosen yet, I open the picker straight away, since there is nothing useful to show without one. The level picker is a RecyclerView with ExamLevelSelectAdapter inside a dialog built once. Tapping a row dismisses it and calls pickLevel with that position, which also calls setSelectId so the choice stays highlighted. The negative button "全部难度" passes -1, which clears level to an empty string. Both choices end in loadExams, which calls getExamList with the current cateId and level.

Edge cases:

- **Level before category:** asking for a level with no category selected shows "请先选择测试分类" and does not open the dialog, so no request ever goes out with an empty category.
- **Empty results:** when showExams gets an empty list, tv_empty shows "该分类下暂无试卷"; otherwise it is hidden.
- **Picker opened before loading:** if the category picker is opened before the categories load, the dialog is simply empty. The automatic open after loading covers the first visit.

Opening a paper reads its paper_info. It then adds ExamFragment.newInstance with the title, mode 1, the paper id and the pass mark into fl_container, on the back stack. I prefer a fragment over launching another activity because ExamFragment is already a fragment. The exam pages it starts can then stay in the same container, above the list, and the back key pops them off naturally. The exam adapter uses item_exam_swip with type 1, the same row style as elsewhere for these papers. The remaining view methods are small: showMessage goes to a snackbar, launchActivity goes through ArmsUtils, killMyself finishes, and the loading hooks stay empty.

Tests should pin down the following:

- The activity starts without throwing.
- A level tap with no category shows the message and no dialog.
- Choosing a category calls getExamList with that id and the current level.
- "全部难度" resets the level text and sends an empty level.
- An empty result shows tv_empty.
- A paper tap adds a fragment to fl_container that back removes.